In TaskRunnable.run(), the transport-scheduling branch and the Crashlytics branches still refer to several collaborator types by short, meaningless names: yu, qc, CE0, Gb, xE0, wh, sp0, np, Bo, C80, a8, WD and Sk. Reading or testing these paths means guessing what each type does. The tests that build these objects by hand have the same trouble. I want these types to carry names that say what they are: the event scheduler, the transport context, the callback, the event, the backend, and so on. Behaviour must not change at all.

The first case of run() casts its four fields to a scheduler, a request, a callback and a payload. It calls getClass() on the scheduler before the try, so a null scheduler throws out of run() and the callback never fires. It looks up a backend by the request's name through eventScheduler.c.a. If none is registered, it logs a warning and passes an IllegalArgumentException to the callback. If one is found, it decorates the payload, queues a send on the executor in field e, and reports null to the callback. The default case reads a user id from an AtomicMarkableReference on a metadata object and writes session files through a file store, closing the writer with a helper. The fatal and non-fatal Crashlytics paths queue work objects, and the fatal path reads AtomicInteger counters. The logic is sound. The problem is that every type involved has an opaque name, so a reader has to trace each class to learn its role.

The fix is a pure rename of the classes, keeping their members as they are. Fields like c, d, e, f, a and the methods a, h, n, C stay unchanged. Renaming those members too would touch far more call sites and is separate work. The names come from how the code uses each type. yu holds backends and an executor, so it becomes EventScheduler. qc carries the backend name and becomes TransportContext. CE0 receives a nullable exception and becomes ScheduleCallback. Gb has a destination, bytes and a map and becomes TransportEvent. xE0 is TransportBackend. wh, which the test shows adding a "model" entry, becomes DeviceDetailsBackend. sp0 is LoggingExecutor and np is SendWork. Bo and a8 become CrashlyticsLogWork and CrashlyticsNonFatalWork. C80 becomes OnDemandCounters, WD becomes UserMetadata, and Sk becomes StreamCloser. I am leaving pp, Do, KE, D0 and C70 alone for now. Their roles are less clear from this file, and a wrong name is worse than an opaque one.

The renames only help if they happen at the class declarations. That means every file that imports or constructs these types has to follow. CrashlyticsMessagingTest builds UserMetadata, EventScheduler, DeviceDetailsBackend, TransportEvent and TransportContext directly, and it casts a method reference to ScheduleCallback. The other Crashlytics and transport classes that reference these types still need a look. Anything that loads classes by name, such as reflection or keep rules, probably needs checking too.

Behaviour has to stay identical. The null-scheduler throw still happens before the try. The unregistered-backend path still returns after a single callback. On the registered path, success is still reported right after the send is queued, not after it has run. The fatal and non-fatal branches must still queue the same work with the same arguments, including the constant 3 for the non-fatal work and 23 for D0. The rollouts-state write must still delete the file when serialization fails.

The existing tests already pin this down, and they only need the new names. The transport test runs the scheduler with a direct executor. It checks that the registered backend yields null, that the unregistered one yields an IllegalArgumentException, and that exactly one backend has stored events. It also checks that the stored event keeps its bytes and has a "model" key. The metadata test checks the user-data, keys and rollouts-state files for one session, and confirms that empty inputs create no session folder for another. If both pass unchanged apart from type names, the rename is faithful.